MessageAssistantPage still calls library helpers through short, opaque names such as h0.t.d.k.e, h0.t.d.k.d, b0.b.k.l.e_2.v and b0.p.z. Their meaning is unclear at each call site, and the page is hard to read and maintain. The same clean-up is going on in the neighbouring fragments. Each of these references should name the real Kotlin, AndroidX lifecycle or fragment API it stands for. Behaviour must not change: the view model scoping, the null checks and the settings observer must all work exactly as they do today.

Today the page builds its `viewModel$delegate` through `b0.b.k.l.e_2.v`. It passes a `UserViewModel` class reference, a store producer and a factory producer, both of which call requireActivity(), and the field is typed `h0.c`. `onViewCreated` checks its `view` parameter with `h0.t.d.k.e`. The switch listener and the settings observer check values with `h0.t.d.k.d`, and the observer is an anonymous `b0.p.z` whose single method is `a(Object)`. None of these names say what they do. That is the whole problem: nothing is broken, but the page cannot be read without knowing what each letter stands for.

The neighbouring fragments (WhoSeeMeFragment, CharmListFragment, RichListFragment) are moving to `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, typed as `Lazy`. I follow the same pattern here. `h0.c` becomes `kotlin.Lazy` and `h0.t.d.y.a` becomes `Reflection.getOrCreateKotlinClass`. Parameter checks go to `Intrinsics.checkNotNullParameter` and expression-value checks to `Intrinsics.checkNotNullExpressionValue`. The observer type becomes `androidx.lifecycle.Observer`. I write the names fully qualified, which matches the other files and avoids touching the import block.

There is one edge I need to watch. I am renaming the observer's interface but leaving the overridden method as `a(Object)` and the registration call as `.e(...)`. That only compiles if the `LiveData` and `Observer` types resolved in this build still expose those member names. I should check this against the project's lifecycle classes before relying on it. Otherwise I would need to rename those members as well, and that is a larger change. The same check applies to `createViewModelLazy`: it must accept the two requireActivity-based producers in this order, so that `UserViewModel` stays scoped to the activity and shared, not to this fragment.

A test should confirm that `UserViewModel` is shared between this page and another fragment of the same activity. It should also confirm that reading the delegate before attach still throws. An observer update with a null setting must leave the switch off. A programmatic `setChecked` from the observer must not reach `onMessageAssistantToggled`, because the listener only acts when `buttonView.isPressed()` is true. A null `view` passed to `onViewCreated` should still fail fast.